The constant supplier class still depends on opaque, unclearly named types for its function interface, its unit value, a lazily held reflection method, and five "shared holder" singletons. The rest of the code, such as the ad-initialization coroutine and its listener, is moving to the standard Kotlin function and unit types. This supplier has to fit that. Kinds 5 through 9 should hand back the descriptors of the kotlinx.serialization JSON element serializers instead of the holder objects. Everything else it returns should stay the same, so that callers and the serialization setup keep working.

Today `ConstantSupplier` implements `W3.a_2`, and its `invoke` switches on `kind`. Kinds 0 and 1 read static fields, `AdMobManager.instance` and `AdsLocationManager.provider` (typed `AdsLocationManagerProvider`), only to force class initialization. They return `I3.y_2.a` as the unit value. Kind 2 looks up hidden `SQLiteDatabase` methods by reflection. Kind 3 takes the `getThreadSession` method from `K0.c_2.c` and reads the return type's `beginTransaction` overload, returning null on any failure. Kind 4 returns unit, kinds 5 through 9 return the `Shared*Holder` and `TextChangedListener` singletons, and kind 10 returns `Boolean.TRUE`. The names are unclear, and they no longer line up with the other classes. `AdInitCoroutine` and `AdInitListener` now take a `Function0` callback, `AdInitCoroutine` returns `Unit.INSTANCE`, and `AdInitListener` reads `AdMobManager.initLock`.

I plan to implement `kotlin.jvm.functions.Function0` and use `Unit.INSTANCE` as the unit value. Kinds 0 and 1 will read `AdMobManager.initLock` and `AdsLocationManager.provider` typed as `AdsInstanceProvider`, matching how the listener reads that same field. I still need to check that the `AdMobManager` and `AdsLocationManager` declarations really expose those names and types. Kinds 5 through 9 will return `getDescriptor()` of `JsonPrimitiveSerializer`, `JsonNullSerializer`, `JsonLiteralSerializer`, `JsonObjectSerializer` and `JsonArraySerializer`, in that order. That looks like the lazy descriptor supply a JSON element serializer needs, and returning those descriptors is probably what the callers expect. Those call sites still need a look, so the order is not mismatched.

Kind 3 is the awkward case. It currently goes through `K0.c_2.c`, cast to `I3.e_2`, to reach the kind-2 method. Instead of keeping a reference to that unclear holder, I will call `new ConstantSupplier(2).invoke()` directly. The trade-off is that the reflective lookup in kind 2 runs again on every kind-3 call rather than coming from a cached value. Kind 3 itself is probably wrapped in something lazy where it is used, so that should be acceptable, but I want to confirm that. The existing null handling stays in place. When kind 2 yields null, or the return type is null, or the lookup throws, kind 3 still returns null. The comment needs updating so it no longer points at the old holder.

A test should check the following. Kinds 0, 1 and 4 return `Unit.INSTANCE`, and kind 10 returns `Boolean.TRUE`. Kinds 5 through 9 return the descriptors of the five JSON serializers, each at its own kind. Kind 3 returns either null or a `Method` named `beginTransaction`, and it returns null whenever kind 2 returns null. Since the type this class implements changes, every place that constructs a `ConstantSupplier` and passes it as a function value has to accept `Function0`. Those places need checking too.